The public request methods on our network wrapper classes (CommonNetWork, and likewise ComplaintNetwork, ServiceCommentNetWork and PersonWebSiteNetWork) mark their Object return as @Nullable. These methods only forward a call to the API service and return its result unchanged, but the annotation makes nullability-aware tooling and callers treat every result as possibly null. That produces warnings and defensive null checks that the wrappers themselves give no reason for. I want the return values of these forwarding methods left without a nullability claim. Parameters and request behaviour must stay exactly as they are.

Every public request method in CommonNetWork takes its arguments plus a Continuation as the last parameter, and returns an Object typed as @Nullable. Almost all of them are one-liners that call the matching method on getApi() and return whatever it gives back, for example getSingleWeightScores, getBanner, uploadFile and getMemberInfo. A few do some work first. getCityItems picks between two API calls depending on whether provinceId is greater than zero. getQuestions, getQuestionsByMap and queryUserInfo fill in a HashMap before they make the call. postQuestion reads the code from eventType first. In every one of them, though, the value returned is the API method's result, passed back untouched.

The @Nullable on each return is a claim the wrapper cannot back up on its own. It does nothing to the result, so any nullability is whatever the service method has. Marking the wrapper itself nullable pushes every caller, and any nullability checker, to handle null at each call site. That is where the noise comes from. The annotation is the issue, not the logic, so I plan to change no behaviour.

I considered switching the returns to @NotNull so callers get a clean contract. I decided against it. The service interfaces these wrappers call, such as PersonWebSiteService, still declare @Nullable on their own methods, so claiming non-null in the wrapper would promise more than the layer underneath does. Leaving the return unannotated is the honest middle ground: the wrapper stops asserting anything of its own, and the nullability stays with the service declaration. Changing the service interfaces themselves is a separate question that I am leaving alone.

The parameter annotations stay exactly as they are. They carry real meaning. getDetailInfo accepts a @Nullable userId, getPhoneInfo a @Nullable Long, trackEvent nullable type and extra, and queryUserInfo a whole set of nullable filters. Those methods still use @Nullable, so the import remains needed and no import cleanup follows. trackEvent keeps its @Deprecated annotation and message. The only thing to drop is the single @Nullable directly above each method declaration. I need to be careful not to touch a parameter annotation on the same line.

The same pattern appears in the sibling wrappers, and they need the same treatment so the layer is consistent. That covers requestComplaintDetail in ComplaintNetwork; getAppraises, getServiceComments and deleteComment in ServiceCommentNetWork; and the fetch methods in PersonWebSiteNetWork. That last class's service, PersonWebSiteService, is also moving its page types to PageResult, and the class itself is renaming a couple of service calls, and that work should land alongside. I should also check whether any callers were relying on the annotation, for example with explicit null guards written only to satisfy a checker. Those can probably stay harmless, but it is worth a look. The small helper overloads that forward to network.postQuestion, network.getQuestions and the like need checking too, so they match.

The most useful test pins down both what changes and what must not. A reflection-based check can walk the public methods of these wrapper classes that end in a Continuation parameter and assert their return carries no @Nullable, while the parameters listed above still do. Alongside that, calls with a fake API should still produce the same request values as before and return the service's result as is. That covers the provinceId branch in getCityItems, the parameters built by getQuestionsByMap, and the null tag status for a null questionType in queryUserInfo.